Analytics key constants are split inconsistently today. Some callers read them from a nested Events group and others from the top level, all in camelCase. This makes keys hard to find and easy to misuse. The constants should sit in one flat set with uniform constant-style naming, and every call site should follow it.

Right now the rate dialog's dismiss listener logs a reject event and sets a "has rated" user property to false. It reaches the key names through AnalyticsKeys.Events.bottomRateReject, AnalyticsKeys.Events.hasRateOk and AnalyticsKeys.Events.falseString. Other places, such as the data saver switch and the developer email, use AnalyticsKeys.hasOpenDataSaver or AnalyticsKeys.themeEmailDev directly, without going through Events. Because there are two access paths and the names are camelCase, it is never obvious where a key lives. I am flattening everything onto AnalyticsKeys with upper-snake names, for example BOTTOM_RATE_REJECT, HAS_RATE_OK and FALSE_STRING.

I'm not just adding aliases, because two parallel sets of names would keep the confusion alive. The string values behind each renamed constant should probably stay as they are, so event history stays continuous. That still needs a check in the keys object. One oddity is the font page, which sets pagerOpenEvent as its user property; I'm giving it a font-specific name, and whether its value changes needs a look. Every caller has to be updated together. A test should confirm the old and new constants resolve to the same strings.